Group chats open in the IM kit's conversation screen, and that screen does not treat texts the way the app's own chat screen does. The app's chat sends texts URL-encoded and decodes them for display. The kit screen sends plain text and shows received text raw, so mixed conversations show encoded strings, and a literal "+" can turn into a space. I want texts to look the same in both screens, both ways, including a "+".

Cards and exchanged phone numbers should also show correctly. The group and private chat settings screens need tests against the server: mute, pin, clear history, rename, notice, own nickname, add and remove members, and quit.

The chat tests today cover private chats only: opening a chat from the chats tab, the long-press menu, and forwarding. The `got` helper reads a conversation from the IM cloud. It decodes the encoded content with `Uri.decode` and only then replaces '+' with a space. A real plus arrives as %2B, so after decoding it looks like a word separator and gets turned into a space. That hides exactly the bug I want to catch, so the replace has to run before the decode. I also need `got` to take a conversation type and target id, so it can read group conversations as well as private ones.

The display bug itself is an asymmetry. The app's chat screen sends texts URL-encoded, and `CustomerTextMessageItemProvider` sets `content.getContent()` on the view as is. A group chat opened in the kit screen therefore shows the app's encoded texts raw. The kit's own send path passes plain text, which the app's chat screen probably then misreads.

I see three ways to fix it. I could stop encoding in the app's chat, but stored and in-flight messages are already encoded. I could decode only in the test, but that just moves the bug. I will do the smallest symmetric thing instead. `CustomerConversationFragment.onSendToggleClick` encodes with `URLEncoder` before calling super. The item provider turns '+' into a space and then decodes with `Uri.decode`, the same order `got` will use.

While I am in the providers, `ExChangePhoneMessageItemProvider` reads its state from the UI message's extra. A message coming from the other side carries that state in the content's extra instead. So when the UI extra is empty, I copy the content's extra across.

The tests need some helpers:
- `group` builds a server group with its owner and members and joins them in the IM cloud.
- `followLink` is needed because the kit opens its conversation screen through a link rather than an explicit class. It resolves the next started intent through the package manager and starts the activity that matches.
- `tap` presses a switch around `performClick`. The settings switches probably tell user taps apart from programmatic `setChecked` by checking the pressed state, and that still needs a look.
- `edit` drives `UpdateEditActivity` and hands its result back to the settings screen.
- `dialogButton` clicks a button in the latest dialog. It replaces the inline lookup in the forwarding helper.

Some edge cases need care:
- The group title is expected as the name plus "(2)".
- The card goes back through request code 10005 with a `FriendListBean` extra.
- The member picker's own invite request is out of scope, so the test changes the server store under its lock and returns the add or delete success result code. It also asserts the picker was opened with the add-member or delete-member type.
- When the owner quits, ownership has to pass to the remaining member.

The tests should pin down the following:
- A group text "大家好 +1" sent from another client shows with its plus intact.
- A text sent from the kit screen reaches the cloud encoded, as {"content":"收到 +1"} after decoding, and also shows in the list.
- A card reaches the cloud as CM:CardMsg.
- The settings button opens `ChatDetailActivity`.
- For a private chat, mute and pin land both on the server's friend record and in the local friend DAO, and clearing empties the cloud history and removes the old text from the open chat.
- For a group: name, notice and nickname edits reach the server and the screen, and members appear and disappear in the grid. Mute and pin reach the server, and pin also reaches the local group DAO. Clearing empties the group history. Quitting removes me, transfers ownership and finishes the screen.